Tapping a member in the group's all-users list can crash the app. This happens if the tap lands while the list is being changed. Such a tap should simply do nothing: no crash and no screen opened. The app should stay usable during list updates.

Right now the click listener in ChatAllGroupUsersAdapter passes AppUtils.isNotFastClick(), reads holder.getAdapterPosition() and goes straight to chatLists.get(position). The existing comment already says that while the list is being changed the position can be NO_POSITION (-1), and get(-1) throws. So a tap that races an update brings the app down. I'll bail out early when the position equals RecyclerView.NO_POSITION and update the comment to say the tap is ignored. I'm not trying to recover a stale item, because there is no trustworthy row to act on, and opening a guess would be worse than ignoring one tap.

The sentinel "add_icon" path and the normal user path both sit after this check, so both are covered. The check is exactly against NO_POSITION. A position past the end of chatLists is a separate case I'm not handling here; it probably deserves a look.

The IMChatAdapter null checks on getChatMessage() go in alongside this as the same kind of crash guard. A test should simulate a click when getAdapterPosition returns NO_POSITION and assert no exception and no activity launch.